Opening a torrent in the BT file explorer can hit a race: the seed loader clears and refills the activity's seed list, seed map and selection from a background thread while the UI may still be reading them. The screen can then show a half-filled or empty list, or fail when the adapter and the data disagree. The UI-facing collections should change only on the UI thread, and only once a load has succeeded, so the list and selection stay consistent. The existing behaviour should stay as it is: the 4000-entry cap, the filter, and the handler messages.

Right now `SeedLoadTask.doInBackground` reads the torrent's `TorrentSeedInfo` array. When the read succeeds it calls `clear()` on `activity.mSeedInfos`, `activity.mSeedInfoMap` and `activity.mSelected`, then fills the map and list directly in the loop. The map gets every visited entry's array index. The list gets entries that pass `needToDowloadTorrentSeed`, until it holds 4000, and loading stops at the first entry after that. All of this runs on the worker thread, and the same collections back what the activity shows. So the UI can see the list empty, half built, or mid-mutation. A cancelled load (`running` going false) also leaves the activity's state wiped or partial.

The fix I want is to build into task-local collections in the background and publish them in `onPostExecute`, which runs on the UI thread. I add two fields, a `seedInfos` list and a `seedInfoMap` map, created fresh when the torrent is read and filled by the same loop. The cap and break logic stay the same, only pointed at the local list. In `onPostExecute`, when the result is 0 and `seedInfos` is non-null, I clear the three activity collections together, keeping the existing comment about why, then `addAll`/`putAll` from the locals. The alternative would be to synchronize the activity's collections or wrap them in concurrent types. That would still show partial state and spread locking across the activity. Handing off on the UI thread is simpler and matches how `AsyncTask` is meant to be used.

There are edge cases. On a -1 or -2 result, the activity's collections now stay untouched rather than possibly being cleared, which seems better than wiping them. A cancelled run that still returns 0 would publish a truncated list. I need to check what `doInBackground` returns when it breaks on `!running`. The null check on `seedInfos` covers a 0 result where the array was never read. The handler messages (1002 on 0, 1001 after 200 ms on -1, nothing on -2) keep their order after the publish, so listeners see the filled list. The class comment should now say that the entries are handed over on the UI thread.

Other code that reads `mSeedInfos` or `mSeedInfoMap` during loading probably needs a look, since they now change only at the end. A test should pin down several things. The activity's collections stay unchanged during the background phase and on failure. After a successful load they hold the filtered entries, with the map covering all visited indices. The 4000 cap still holds. The selection is cleared exactly when the new data lands.